In the stock list adapter's row-binding switch, several branches keep the formatted volume and turnover strings in local variables with cryptic names like v1, t2, v10 and v11. The names say nothing about their contents and look like typos or leftover numbering. This makes the long switch harder to read and review, and easy to mix up when copying one branch into another. I'd like these locals given descriptive names that match the text views they feed, with no change to what the list displays.

In the branches for cases 0 and 1, 10, and 11, the binding code fetches a TextView from text_view_data_field_1 (and, for cases 0 and 1, also text_view_data_field_2). It builds a display string and sets it. The string comes from AppUtils.formatLargeNumber applied to the "volume" or "turnover" long extra, or is empty when hidePrices is set. For volume it is also empty when groupIndex is non-negative, and for turnover when the value is Long.MIN_VALUE. The logic is fine. The problem is only naming: v1, t2, v10 and v11 look like they encode the case number or field slot. Their only connection to the TextView is the line that follows.

I'll rename each string after what it holds. In cases 0 and 1 that gives volumeText and turnoverText. In cases 10 and 11 the TextViews are already suffixed as tvVolume_50k_mkt and tvVolume_premium, so I'll reuse those suffixes: volumeText_50k_mkt and volumeText_premium. I keep the suffixes, rather than using a plain volumeText everywhere, because the switch branches likely share one scope. The existing TextView names already avoid collisions that way, and following the same convention prevents a redeclaration error when the branches are compiled together. I could extract a helper that formats volume and takes the hidePrices and groupIndex checks into account. That would cut the duplication, but it is a bigger change than readability calls for, so I'll leave it for later.

Edge cases are unaffected. Each conditional expression stays exactly as it is, and only the identifier on its left and in the following setText call changes. I need to check that no other branch in the switch already declares volumeText or turnoverText, which would clash. I also need to check that nothing else in the method refers to the old names, though as method-local variables they should have no uses outside these lines. The text size and colour calls stay the same.

No new behaviour needs testing, so what matters is that the project compiles and the rendered rows match what they showed before. If adapter tests exist, they should confirm that cases 0, 1, 10 and 11 still show the formatted volume. They should also confirm that case 0 and 1 rows show turnover, and that the text is empty when hidePrices is true, when groupIndex is non-negative for volume, or when turnover is Long.MIN_VALUE.